The pending-position sync task still calls the tracking controller and preferences by names that no longer match how the rest of the app talks to them. Other callers, such as the team-change task and the position updater, use a different set of names. The task should follow that shared API, so it builds and reads the same tracking flags the others set. Pending positions must keep being resent.

Right now the task gets the controller through TrackingController.instance() and the session through AppPreferences.getCurrentSession(). It decides whether to recheck the database from checkDatabase, and treats positionsSynced or retryPending as needing an update. It restarts with stopSync, startSync and scheduleSync(0L), but only when isSharingPosition is true and no upload is running. Other callers, such as the team-change task and the position updater, already use getInstance, getLoggedUser, timerArmed, paused, stopTimer, syncPositions, startTimer and isUserPremium. The team-change task arms the timer by setting timerArmed to true and clears paused and positionsSynced. So the database check should key off timerArmed, and paused should take the place of retryPending. I am keeping the logic the same and only switching to those names. A wrapper on the controller is the other option, but it would keep two vocabularies alive.

The edge cases stay as they are. A transaction that throws while timerArmed is set still counts as needing an update. With no user the else branch still runs. I stop the timer before syncing so no second concurrent sync starts, then restart the timer with 0L. The restart gate becomes isUserPremium, the same check the team-change task uses, and that changes behaviour, so it is worth confirming. A test should pin down these cases. With timerArmed set and a failing transaction, stopTimer, syncPositions and startTimer(0L) run once. With timerArmed clear and paused set, it restarts too. It does not restart while uploadInProgress is true or the user is not premium.